The static analytics entry point in `app.ui`, currently `AnalyticsSinks`, is being renamed to `AnalyticsHelper2`. This brings it in line with `AnalyticsHelper`, which extends it. Every caller still has to refer to it by its new name. The music library fragment still imports and calls the old class when it logs the Spotify permission and sign-in events. It should move to the new name so the code builds and there is one name for the analytics base. Event names, arguments and the moments they fire must not change.

In this fragment, the result handler logs "permission_spotify_enabled" with a Bundle. It does so in two branches, one of which is gated on requestCode 206, an OK result and a stored Spotify access token. Each Bundle carries "context" = "player" and "source" = "tabbar_showed". The Spotify sign-in click handler logs "view.spotify.signin.clicked" with no arguments and, further down, "permission_spotify_clicked" with the same two-key Bundle. All of these go through static calls on `app.ui.AnalyticsSinks`, imported at the top.

The work here is a mechanical rename: swap the import and point each `logEvent` call at `AnalyticsHelper2`. I considered keeping `AnalyticsSinks` as a thin deprecated alias so untouched callers keep compiling. I'm not doing that. `AnalyticsHelper` is being re-parented onto the new class, so an alias would leave two parallel names for the same base and invite drift. I'll rely on `AnalyticsHelper2` exposing the same static `logEvent` overloads, one taking a name alone and one taking a name plus a Bundle. That still needs a check against the class itself. Everything around the calls should stay as it is: the branch conditions, the order of logging relative to the login calls, and the event strings and keys.

The same swap is needed across the other callers. These include the track sharer, the settings fragment, the search bar controller, the tracking pixel manager, the card fragment, the application's `initAnalytics`, the base activity's `onStart`, the config task, and the `extends` clause of `AnalyticsHelper`. Other overloads are used there too, such as `logMxmEvent`, `sendView`, `trackView`, `sendEvent`, `sendFacebookEvent`, `sendTrackingEvent`, `configure` and `start`. A project-wide search for any leftover reference to the old name is the real completion check. A test should confirm that the Spotify events still fire with identical names and Bundle contents under the same conditions, and that the project compiles with no remaining use of `AnalyticsSinks`.